The question-and-answer repository declares every request method as returning a stream type named just `q`, imported from the RxJava 3 core package. That name is unclear: readers and callers can't tell what kind of stream they get, and it doesn't read as the library type it is meant to be. The same problem runs through the API interface and related request classes. The repository should expose the standard, readable RxJava 3 stream type that matches the API interface, so the module reads clearly and type-checks against the real library. Request parameters and behaviour must stay the same.

Right now every public method on QaRepository, from receiveAnswerCount through deleteQuestion, returns `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. Each method builds a HashMap of parameters, takes an entity or takes no arguments, then returns whatever the matching method on `api` hands back. The repository does no stream work of its own. It only passes the stream through, so its return types have to match the API interface exactly.

The cause is the type name itself. `q` tells no one what it is. Whether it even resolves as a real RxJava 3 type still needs a look. The sibling files have the same problem: the QaApi interface declares `q` too, DynamicRequest takes callbacks typed as `e.a.a.c.g`, and NewCarApiClient returns `q`. I'm fixing them together. The QaApi interface now declares `Flowable<BaseResponse<...>>` for each endpoint, so the repository must return `Flowable` as well, or it won't compile against it.

I'm choosing `Flowable` rather than something the calls might seem to suggest, such as `Single` for one-shot HTTP posts or `Observable`. The interface and the neighbouring client are moving to `Flowable`. The shared helpers in BaseEngine, like defaultResultEntityDeal and defaultPageDataEntityDeal, are fed these streams, and they probably expect `Flowable` too, though I still need to check their signatures. Switching to `Single` would change semantics and ripple into those helpers and every caller, which is a separate decision. In this change I only want to name the type correctly, not change its behaviour. The import becomes `io.reactivex.rxjava3.core.Flowable`, and the generic arguments stay exactly as they are.

The method bodies stay the same, and that matters because several of them are fragile in ways the comments call out. getAnswerList must keep sending questionId, pageNum, pageSize and ts under exactly those names. replyAnswer puts the answer under "id", while the other answer calls use "answerId". deleteReply sends answerId along with replyId. replyReply still puts null arguments into the map, because HashMap accepts null values. None of those lines change; only the signatures do. Backpressure isn't really a concern, since each call emits a single response.

Other code has to move in step. QaApi and NewCarApiClient need `Flowable` in place of `q`, and DynamicRequest needs `io.reactivex.rxjava3.functions.Consumer` in place of `g` for its callback parameters. Anything in the presenters or view models that declared a variable or parameter as `q` or `g` will also need updating. I should search the project for the old imports after the edit, because any that are left will fail to compile.

For tests, the main thing to check is that the module compiles against RxJava 3 with no leftover references. Beyond that, I'd like a test with a fake QaApi that records the map it receives for each repository call. It should confirm the key names and values, for example that getAnswerList with page 2 and size 10 sends pageNum=2 and pageSize=10, that replyAnswer uses "id", and that replyReply still includes null values. It should also check that the returned `Flowable` is the same instance the API returned, so the repository stays a plain pass-through.